Two races show up in the shop screens. In a product listing, if the user picks a new sort while the page for the previous sort is still loading, that earlier page can still arrive and be added to the grid. The grid then holds products from both orders and more items than one page. Separately, if the user leaves the shop screen before the server answers with its categories, the late answer should not break anything. The categories and new arrivals it brings should still be kept for the next visit.

In ProductListingFragment the ProductsLoader is a local variable inside the fetch method, so nothing keeps hold of it. refreshProductList clears isFirstFetch, empties mAdapter.products and refetches from offset 0. A request already in flight for the old sort or filter still completes, and its listener appends its results to the freshly cleared adapter. I'll make the loader a field and have refreshProductList call loader.cancel(false) before clearing. This drops the stale page without interrupting a running thread. It is simpler than tagging every response with the order it was requested under, because the newest request is the only one that matters. I still need to check that the listener doesn't fire after a cancel, probably because the delivery path skips cancelled tasks.

In ShopFragment the categories callback calls loadGenderCategories, which builds tiles and needs an activity. If the fragment has already been left, getActivity() returns null. I'll guard only that call. setAllCategories and the new-arrivals caching keep running, so the data is saved for the next visit. I'm not bailing out of the whole callback early, because that would throw the answer away.

For tests, the sort case chooses sort 1 and then sort 0 right away. It waits until the grid has at least 6 items, lets things settle, and asserts exactly 6, so a stale extra page would push the count higher. The shop case holds the backend lock while it builds ShopActivity and destroys it. After the lock is released it waits until getAllCategories and getNewArrivals for "Men" and "Women" are cached, then asserts there are 2 categories and that nothing crashed.